When the launcher gets a file URI whose file is missing, it returns silently, leaving the activity open with no feedback. Missing files should get the same "file not found" dialog as unsupported schemes. Separately, documents opened through content URIs should be routed to the viewer, not left to unfiltered intent resolution.

In the file-scheme branch, the return sits after the inner block that calls scheduleRelaunch(intent) and finish(). So it runs even when that inner block is skipped, which is probably the case where the file does not exist. The method then exits without finishing and without telling the user anything. The not-found AlertDialog further down, whose dismiss paths both finish the activity, is only reached for other schemes. I'll move the return into the success block so a missing file falls through to that dialog, and update the comment above it to mention missing files. This reuses the existing dialog instead of building a second one inside the file branch.

In the content branch the intent's component is cleared and its MIME type is resolved through the content resolver. I'll add the "com.tf.intent.category.VIEWER" category right after setComponent(null), before resolveType, so the relaunched intent should be matched by the viewer. I still need to confirm that the target activity declares that category in its filters. Otherwise resolution would fail.

Tests should pin down three things. A missing file path shows the not-found dialog and finishes on dismiss. An existing file still relaunches and finishes with no dialog. A content intent carries the viewer category.